The order status view model no longer fits the code around it. One of its LiveData getters is probably marked as an override of something its parent does not declare. The cached-order path assigns a repository result that is typed more loosely than the detailed order status data it stores. Callers may pass a null list of returned order ids, and the method does not accept that.

The order detail screen also needs to add an order's products to the cart at a chosen quantity. It should learn whether every add worked, and the cart badge should be refreshed afterwards.

The view model today exposes `getCategoryItemsLiveData` with the `override` modifier. On the offline path it assigns `cacheRepository.getProductImage(sapOrderId)` straight into `orderStatusAddrResData`. `markReturnedOrders` takes a non-null `List<String>` and calls `asFlow()` on it. Nothing in the class touches the cart, so the order status screen has no way to reorder through it.

I think `override` is left over from a base class or interface that no longer declares this getter. Because it has no matching supertype member, the modifier is probably just wrong. Dropping it keeps the method public, so existing observers keep working. The cache call's name suggests its declared return type is wider than `DetailedOrderStatusData?`. I cast the result explicitly so the cached order lands in the field as before. A cast like this throws if the cache ever holds a different type, and I want to look at what that repository method actually returns. For `markReturnedOrders`, callers may hand over a null list. I make the parameter nullable and flow over `orEmpty()`. The method's documentation already says an empty list publishes an empty result at once, so null now takes that same path.

For adding to the cart, I write a suspend function that returns a `Resource<Boolean>`. The other option is a launch in `viewModelScope` that posts a LiveData event. A return value lets the screen await the outcome directly and react once, and it avoids yet another single-shot event. The view model has no cart API of its own. The context is cast to `BaseActivity`, and its `getApiService().addToCart(code, quantity, false, cspQuoteNumber)` is awaited with `awaitResponse()`. Whether a repository already wraps that call is worth checking. The requests run inside `withContext(ioDispatcher)`. Each one is wrapped in `runCatching` so a thrown network error counts as a failure instead of crashing. Only `isSuccessful` counts as success. After that, `CartActions.refreshCart(activity)` runs whatever the outcome, so the badge reflects whatever did get added. A separate `reValidateCart(context)` gives the screen the same refresh on demand.

Some edge cases matter here. `all` short-circuits, so after the first failure the remaining products are not attempted, and the result is an error with data false and the message "Unable to add to cart". An empty product list yields success true and still refreshes the cart. A context that is not a `BaseActivity` throws a cast exception before any request goes out. The refresh runs in the caller's coroutine context after `withContext` returns, which is probably the main thread.

Beyond this file, the screen has to call the new function from a coroutine and handle the `Resource`. Any Java caller of `markReturnedOrders` can now pass null. Some sibling view models are getting typed LiveData in the same effort, and that does not affect this class.

Tests should cover several cases for the cart function. When every add succeeds, the result is success with true. When one response is unsuccessful, the result is an error with false, and later products are not requested. When the call throws, it counts as a failure. An empty list returns success. The cart is refreshed in every one of these cases. For `markReturnedOrders(null)`, a test should check that an empty list is published without errors. For the offline path, a test should confirm the cached order is still read and published with the proof-of-delivery URL attached.